The adapter's next-page listener is typed as a class called `o0` and fires it through a method called `c()`. Neither name says what it does, so the scroll-to-end paging is hard to read and easy to miswire. The class and that method should have descriptive names across every screen that uses them, with no change in behaviour.

Today the adapter keeps `loadMoreListener` as an `o0?`. When the scroll check passes, meaning `isLoading` is false and `firstVisibleItem <= lastVisibleItem + visibleThreshold`, it calls `c()`. On the `o0` side, `c()` acts only when `id == 9`, and then calls `loadTimeline()` on the `TimelineFragment2` host. The same class also serves ids 4 through 8 as item, category, Facebook login and Razorpay validation callbacks. That is why the terse names hide so much.

I'll rename the class to `ScreenCallbacks`, rename `c()` to `loadMore()`, and update its Javadoc to list what each id means. I'm keeping it in `androidx.compose.animation.core`, even though it isn't a Compose class. Moving it would touch more than these names need, and that can come later. Every constructor call needs the new name: the search, partner course, card payment, explore, timeline feed resolver and friends screens. Other users may exist, and I still need to check for them. A test should pin down two things. With id 9, `loadMore()` still reaches `loadTimeline()`. With any other id, it does nothing.